The environment screen has two problems with AccuWeather data. First, the location, weather icon, temperature and humidity appear only when the pressure reading is valid. When it is not, the altitude falls back to its default, but nothing else is shown, even though the weather response arrived. Second, the weather language is picked only on an exact locale match. Devices set to a regional locale such as Russian (Russia) or Spanish (Mexico) therefore get the default language. Weather info should always appear, and any regional variant should get its base language.

In the weather response callback, the altitude is computed from the current pressure in the valid branch, and that same branch also fills in everything else. It sets mLocationText from mLocation and mAltitude, resolves mWeatherIcon to an image through getWeatherIconImage, sets mWeatherImage, builds the temperature and humidity string for mTemperatureText, and calls showWeatherInfo. The else branch only assigns DEFAULT_ALTITUDE to mAltitude and logs that mCurrentPressure is invalid. A bad pressure reading therefore hides weather data that has nothing to do with pressure.

The fix for the first problem is to keep only the altitude calculation inside the if/else and run the display code after it on both paths. The else branch already assigns DEFAULT_ALTITUDE, so mAltitude always has a value by the time the location text is built. The location line then shows the default altitude in the invalid case instead of staying empty. Everything else in the display code reads only from the response and is unaffected by the pressure check.

The second problem comes from the language-selection chain. It compares Locale.getDefault() with equals against new Locale("xx"). Locale equality includes the country and variant, and the device default almost always carries a country, so ru_RU never equals a bare ru locale. The chain then falls through without choosing a language. I'll compare getLanguage() of the default locale with getLanguage() of new Locale("xx"). I use the constructed Locale on the right-hand side rather than a string literal on purpose. Java normalizes some legacy codes, so "he" can come back as "iw" and "id" as "in", and going through Locale on both sides keeps the comparison consistent whichever form the runtime reports. The extra es_ES and pl_PL clauses become redundant but do no harm, so I leave them.

The branches for Korean, German, Japanese and Chinese use Locale constants and sit earlier in the chain; I'm not changing them here. Since every language in the chain is distinct, matching on language alone can't send a locale to the wrong branch through first-match ordering. Two entries still need a separate look and stay exactly as they are in this change. One is the "ph" code, which is unclear as a language code. The other is the "sr-me" branch, which keeps its exact equals comparison.

The companion change in TagShot's getLocaleCode does the same thing in its own way. It first looks up the full default locale in mLocaleCodeMap, then retries with a language-only Locale. The two screens should now choose the same AccuWeather language for a regional locale. It's probably worth confirming later that both lists cover the same languages.

A test should set the default locale to regional variants and check the generated language parameter. Cases should include ru_RU giving ru, es_MX giving es, pt_BR giving pt, and he_IL giving he, which covers the legacy-code normalization. A locale outside the list should leave the language unset. For the callback, a test should feed a response with an invalid pressure and assert three things: showWeatherInfo is called, the location text contains DEFAULT_ALTITUDE, and the temperature and humidity text is filled in. A valid-pressure case should still show the computed altitude.